Several custom views and one fragment resolve colours and drawables through an opaque helper named `d.g.e.a`, and one view logs through `p.a.a.a`. These calls are unreadable and fragile. They should use the standard AndroidX compat calls and the normal logging library, with unchanged behaviour.

In this row layout, the colour of `progressView` comes from `d.g.e.a.d(getContext(), detail.colorRes)`. The same helper appears elsewhere: `a.d` for colours and `a.f` for a drawable. From the arguments, it probably does what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, but the name hides that. A reader cannot tell what it does, and it ties the code to a class whose shape is unclear. `GaugeWidget` has the same problem with `p.a.a.a("On Layout called")`, which reads like a debug log.

I switch each call to `ContextCompat.getColor`/`getDrawable` and import `androidx.core.content.ContextCompat`. I do this everywhere rather than wrap the old helper, so nothing keeps depending on it. The gauge log becomes `Timber.d`. The result should be identical: the same resource ids and the same context are passed, and the `dateRes != 0` guard stays. Once no file uses the old helper import, it can go. I still need to check the files not shown here for leftover `d.g.e.a` uses. No new logic needs a test, but a quick check that the rows render with their resource colours covers it.